The binding factory map still carries entries that no longer belong in it. It builds the singleton attribute store holder from the compact disk module, and it wraps multibind sets 46, 53 and 83 that are being retired. It also constructs the photobooth gallery adapter, even though that binding now resolves elsewhere. These stale cases keep dead dependencies and an unneeded import alive, and they risk resolving an id to the wrong object. The map should list only live bindings. Every remaining id should still resolve exactly as it does today.

The factory switches on a binding id and returns the object for it. Most cases call a module provider or a getInstance. Cases 46, 53, 83 and 110 each build a fresh UltralightMultiBind around the UL$multibindmap set that carries the same number. Case 70 constructs a PartiesPhotoboothGalleryAdapter directly. Case 111 returns CompactDiskModule.getSingletonAttributeStoreHolder. The compact disk holders, and the multibind sets tied to them, are being dropped from the graph across several factory shards. The photobooth adapter is being bound from another shard instead, so its case and its import here become dead weight.

I plan to delete cases 46, 53, 70, 83 and 111, along with the PartiesPhotoboothGalleryAdapter import. I will not try to leave harmless stubs in place. A stub that still returns an object would keep an id resolvable that nothing should request any more, and it would hide a missing binding elsewhere. The neighbours stay exactly as they are: 45, 47, 52, 54, 67, 71, 81, 85, 110 and 112. I will not renumber anything, because every number is a binding id.

One subtlety is the comment on case 46. It is the note that ties each multibind case to the set with the same number, and it lists 53, 58, 59, 83 and 110. Deleting the case takes that note with it, while 58, 59 and 110 remain as multibind cases. After this, only those three still depend on that pairing rule. An id that no longer has a case probably falls to the default branch, so any caller still asking for 46, 53, 70, 83 or 111 will fail rather than get null. I still need to confirm what the default does in this shard.

Other places need a look as well. UL$multibindmap probably still holds bindingSet46, 53 and 83, and those fields should likely go. Three of the other shards drop their own compact disk and multibind entries in the same sweep, while one adds a compact disk entry and several multibind cases. A test should check several things. Ids 46, 53, 70, 83 and 111 no longer produce objects from this map. Case 110 still returns an UltralightMultiBind over bindingSet110. The untouched neighbouring ids resolve to the same objects as before, and the photobooth gallery adapter can still be obtained through its new binding.